The Android launcher and its game-services bridge use names that mislead. A static flag called "resumed" actually records whether the last sign-in callback succeeded. Achievement codes are called "steps" or "t". The interstitial timestamp hides that it throttles loads. Worst, the bridge's showLeaderboard and submitScoreAndUnlock are crossed: each runs the other's launcher method. Every name should say what the thing does, and each bridge method should call the launcher method of the same name. Behaviour must not change, because a future change could easily wire these the wrong way round.

The launcher keeps a public static boolean `resumed`. `onSignInSucceeded` sets it to true. `onSignInFailed` and `onCreate` reset it to false. The bridge's `isResumed` returns it, and its own comment says it reflects the last sign-in callback, not the activity lifecycle. A reader of `isResumed` will assume lifecycle state. I'll rename the flag to `lastSignInSucceeded` and the interface method to `isSignedIn`. The tests that assert the flag is false after a failed connection or cancelled sign-in need the new name.

The integer passed alongside the score is called `steps` in the launcher, `t` in the bridge, interface and task classes, and `pendingAchievementSteps` when stored. It is not a step count. `unlockAchievement` switches on it as a code, with cases starting at 1, and its doc says any other value unlocks nothing. That is also why resetting the pending value to 0 after replay is harmless. I'll call it `achievementCode` everywhere and the stored field `pendingAchievementCode`. The `submitScoreAndUnlock` doc can then simply point at `unlockAchievement`.

The crossed methods are the real trap. The interface's `showLeaderboard` creates a `ShowLeaderboardTask`, and that task calls `launcher.submitScoreAndUnlock`. That path submits silently and does nothing when signed out. The interface's `submitScoreAndUnlock` goes through `SubmitScoreAndUnlockTask` to `launcher.showLeaderboard`, which stores the score and code when signed out, signs in, and opens the leaderboard. A comment in the bridge admits the crossover.

I could rename the launcher methods to match the bridge, but the launcher names already describe what they do. So I'll leave the launcher alone and swap the names on the interface and bridge side instead. I'll also swap which launcher method each task's `run` calls, so each task calls the launcher method of its own name. Then the crossover comment can go.

Core callers of these two interface methods must swap their calls too, or behaviour flips. I still need to check each call site in the core module. The existing test that opens the leaderboard while signed out has to call `bridge.showLeaderboard(555, 2)`. It should still see the leaderboard intent with the expected ID and the 555 score recorded.

Smaller renames ride along. `lastInterstitialTime` becomes `lastInterstitialLoadTime`, since `showInterstitial` updates it only when it requests a load, at most once per 1000 * 60 * 2 ms. The doc also says the same timestamp is used in `onAdFailedToLoad`, so that listener needs the new name; I still need to look at it. The local `Tracker t` becomes `tracker`. The static `GameState.assets` holds a `GameBridge`, not assets, so it becomes `GameState.gameServices`. Every reader of that field, including `LauncherTest.start`, must follow. In the bridge, `lastLink` holds a screenshot file path, so it becomes `lastScreenshotPath`. The task posted after a fresh capture is named for sharing text, but it shares a new screenshot, so its name should say that.

None of this should change runtime behaviour. The tests should pin that down. A signed-out leaderboard request still signs in, submits, unlocks and opens the leaderboard. Sign-in failure and cancellation still leave `lastSignInSucceeded` false, and `pendingAction` is still cleared after replay.